The fingerprint activity, along with several sibling activities (couple photo upload, code confirmation, barcode auth), has a lot of throwaway local variables. Results are assigned to a name only to be returned on the next line. Task objects are named only to call execute once. There is a redundant re-assignment of a counter already set to zero, and a status variable in the USB setup routine is assigned and returned at every exit. One local shadows a same-named field, which confuses readers. Please tidy this up without changing any behaviour, so the USB and upload paths read clearly.

The fingerprint activity has accumulated bookkeeping that adds nothing. The upload and search tasks store the result of httpParse.postRequest in FinalData and then return it on the next line. Each enclosing method then creates an AsyncTaskUploadClass or AsyncTaskUploadsClass instance under a long name only to call execute on it once. The same two patterns show up in CouplesPhoto, BioCode, ConfirmCode and MainActivity, so I want to treat them the same way everywhere.

The riskier spots are in the device code. In the capture path, pTemplet is just another reference to the field pTempletbase, and the comment above it has to explain that aliasing. I plan to pass pTempletbase straight to ZAZUpChar and charToHexString. That keeps the exact buffer and length, since the alias was the same array. The comment stays but drops the aliasing part and keeps the useful facts: charvalue always encodes all 2304 bytes, or 4608 hex characters, however many the device filled, and the enrolment branch reuses the buffer. Because it is the same array, the later enrolment use still sees the same data.

In the permission-request loop, a local named device shadows the field device. The existing comment warns that only mUsbReceiver sets the field. With the local gone, tdevice goes directly to requestPermission and the shadowing stops being a trap, so that comment has no reason to stay. I need to be sure nothing after that call in the branch reads the local. The branch returns 1 right away, so nothing does. Elsewhere, the image timing computes sd only to subtract startes from it, and that can become one expression. The wait loop sets ntctrl to 0 twice, and I only need the first.

The setDevice routine uses usbfinshed purely to carry -1 or the file descriptor to each return. Returning the value directly at each exit keeps the same set of outcomes. It returns -1 for a null device, a failed open or claim, no interfaces, or no endpoints, and it returns the descriptor on success. The order of checks stays the same, and so do connection.close on the claim-failure and endpoint paths and the log calls. The final fallback still logs the FAIL message before returning -1. The descriptor comment about keeping connection open stays attached to the success return.

I am deliberately not restructuring anything beyond this, such as reordering the interface-count check relative to the claim or dropping the unreachable null check on connection. Those would change or at least question behaviour, and this task is only about reading clearly. In CouplesPhoto and CoupleImages, the Intent local named husband only exists to read Result_id, so I inline getIntent(). In CoupleImages the comment about the value being null when the extra is missing stays with the assignment. I should check whether the Intent import is still used in those files.

There is little new to test since behaviour should be identical. A useful check pins setDevice's return values: -1 for a null device and the connection's file descriptor on a successful open. Another check is that charvalue still has 4608 characters after a successful ZAZUpChar. For the async tasks, I would confirm that each execute still fires once with the same parameters and that the returned string is what postRequest produced.